The cat goods view still refers to its name, price and icon views under the old binding names. The layouts are moving to prefixed IDs (tv*, iv*), so this view no longer compiles against the new bindings. It needs to match the new naming and keep showing item data exactly as it does now.

CatGoodsView binds a goods item by setting the name and price text and loading the icon. When item.icon is null or empty it hides the icon with INVISIBLE, so the space stays. It reaches these views through binding.nameText, binding.priceText and binding.icon. The layout IDs are being renamed to a type-prefixed scheme. The generated binding properties will then become tvName, tvPrice and ivIcon, and the old references will stop compiling.

The fix is a straight rename inside bindItem, with no change in behaviour. The TextUtils.isEmpty check, the VISIBLE/INVISIBLE choice and the loadImage call all stay as they are. The other item views, such as ShopCatListItemView and DaldaRelItemView, and CatShopView get the same treatment. The layout XML for this view still needs a look to confirm the new IDs match exactly. A check should pin down two things: name and price render, and an empty icon leaves the image INVISIBLE rather than GONE.